The home-screen session fixture seeds today's walk day total into the wrong store table. The screen reads day totals from a separate table, so tests that seed walk and run counts this way see none of them. The seeded totals should appear where the home screen looks.

HomeSession.walk builds a row for today with the UID, the year, the 1-based month, the day, Time "0", Minute "-1" and the walk and run counts. Its comment says it represents the day total that the band's sync leaves on the server. Today the row goes into the "walk" table. The day totals are probably kept apart in a "walk_total" table, with "walk" holding the per-minute or hourly samples. If so, the home screen's daily figures never see this seed, and a test may also pick up a stray sample row with Minute -1.

The fix is to point the insert at "walk_total" and keep the row's shape. I'm assuming the other files bring the store schema and the reading query into line with that table name, but that still needs checking, along with any other fixture that writes day totals. A test should seed known walk and run counts through this helper. It should then confirm that the home view shows those totals for today and that the per-sample walk table stays empty.